PageRenderer holds a DocumentController, yet its constructor parameter is called "viewer" and its accessor is getViewer(). That misleads anyone reading render code about what the object is. The naming should say "controller" throughout, with callers updated and behaviour unchanged.

PageRenderer stores the DocumentController it is given in a field named controller. The constructor parameter is named viewer, though, and the public accessor is getViewer(). So call sites read as if they were asking for a view object when they get the controller. VisibleRenderTask shows this with tileManager.getViewer().getDocumentView(). The mismatch is probably left over from an earlier design. I want the names to match the type and the field.

I'll rename the parameter to documentController, which avoids shadowing the field, and rename the accessor to getController(). I'm choosing a rename over keeping getViewer() as a deprecated alias, since a clean rename is simpler. Every caller must move to the new name, including VisibleRenderTask.shouldRender(), and I still need to check other subclasses or users of getViewer(). The constructor logic stays the same: the cache-size setup still runs before the pool is built. A test only needs to pin down that getController() returns the instance passed to the constructor.